The dictionary settings model builds its dictionary list through a converter that lives in the IME UI support package, so the settings side depends on UI code for a plain data mapping. The conversion from the engine's class-dictionary header into the settings item should live with the dictionary item type itself.

Today SettingsStateHolder.loadDictionaries returns an empty list if the SDK isn't initialized or the decoder manager is null. Otherwise it maps decoder.getLoadedClassDictList() through toDictInfo, imported from ime.ui.support. The DictionaryItem doc comment even points readers to that UI helper. The mapping belongs with DictionaryItem, so I'm moving it into the dictionary package as an extension on ClassDictHeaderInfo named toDictionaryItem. That keeps the settings model off the UI support layer. I'm keeping the extension-function form rather than a constructor on DictionaryItem so the data class stays free of engine types.

The new mapper turns null text fields (id, name, category, description, examples, path) into empty strings. It copies dictVersion, isLoaded and isInAssets unchanged. Whether that exactly matches toDictInfo still needs checking. Any other callers of toDictInfo also need a look. A test should feed a header with null strings and pin down the empty strings and the copied version and flags.